The location service checks the API level against the bare number 23, both in its target-API annotation and in its runtime permission check. Readers have to remember what 23 means. The code should say plainly that this is the Marshmallow runtime-permission cutoff, so the gate reads clearly and stays correct.

initLocationService is annotated with @TargetApi(23). It logs an error when SDK_INT >= 23 and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The comment explains that below API 23 permissions are granted at install. The number itself says nothing, and the same literal appears twice. I'm replacing both with Build.VERSION_CODES.M. That constant equals 23, so the condition and the annotation behave exactly as before. Build is already referenced through Build.VERSION.SDK_INT, so the import should already be there. I could instead add a local named constant, but the platform constant is the standard name for this and needs nothing new. The same tidy-up is going through the adapters and the OpenX widget, where literals become named values.

Nothing changes at runtime. The permission check on a device at API 23 or above without either permission still logs "checkSelfPermission failed", and devices below that skip the check. The comment can stay as it is, since it describes the cutoff correctly. A test is hardly needed. If one exists, it should confirm that the failure path still triggers on API 23 when both permissions are denied, and does not trigger when either permission is granted.